In the group chat details screen, deleting one message switches to the "no messages" empty state even when other messages remain. A failed message fetch also shows that empty state, which looks the same as a genuinely empty conversation. Jumping to a message that is not loaded can keep paging even after the history is exhausted. The chat view should reflect what is really there.

After a message is deleted, the handler looks up its position with indexOfFirst on messageId, calls messagesAdapter.removeMsg, and then calls noData() unconditionally. As a result the empty-state view replaces a list that still holds messages. I'll call noData() only when msgList is empty afterwards. The nearby comment notes that -1 can reach removeMsg when the id isn't found, so the emptiness check has to read the list after the removal. In getMessages, the error branch also calls noData(), which hides a failure behind the "no messages" view. The success branch already handles an empty first page, so in the error case I'll show a Toast with e.localizedMessage.

When scrolling to a quoted message that isn't in msgList, the code calls findAndScroll with no check on whether messagesListQuery can load more. I'll gate that call on hasMore() == true so it stops once history runs out. A null query counts as no more. It still needs a look whether findAndScroll recurses through paging. Tests should cover three cases: deleting a message while others remain keeps the list visible, a fetch error shows a toast rather than the empty state, and a missing target with no more pages does nothing.